The response classes no longer compile against the current CloudResponse contract, which exposes `errorCode` and `errorMessage` as properties rather than overridable functions. Parcel reads also come back nullable. This response and its siblings need to build again and still report no error of their own.

Right now `ThirdPartySetGrantResponse` overrides `getErrorCode()` and `getErrorMessage()` as functions that return null. The interface probably now declares these as `val` members, so `override fun` no longer matches. Adding `@JvmName` tricks or keeping a parallel function would only muddy the contract. So I override them as read-only properties with getters that return null. Kotlin still generates `getErrorCode`/`getErrorMessage` for Java callers, so call sites should keep working. Behaviour stays the same: both are always null.

In `createFromParcel`, `readString()` is typed as returning `String?`. The first two constructor arguments need non-null values, probably because those fields are non-null Strings. I assert with `!!` rather than widening the fields to nullable, which would spread null checks to every caller. The catch is that a parcel carrying null in those slots now fails fast with an NPE instead of quietly building a bad object. That should not happen if `writeToParcel` always writes those fields, but it still needs a look.

The same property edit applies to the other responses, such as `ThirdPartyUnlinkIntegrationResponse`, `AppLinkResponse` and the resource-list responses. Two tests would pin this down. A parcel round trip should preserve every field, including null `oAuth2`. `errorCode` and `errorMessage` should stay null.